The goods parameter detail section should show its content through the same AgentWeb setup as the app's in-app web pages. A value that is a web address should load as a page. Other values are HTML fragments and should render with images scaled to width. Loading progress should be visible.

Today initWebView returns early on a null or empty value. Otherwise it reuses mAgentWeb or builds one inside bind.llParameter with closeIndicator() and go(null). It then loads the content through agentWeb.urlLoader. A value starting with "http", which also covers https, is loaded as a URL. Anything else is wrapped in a small HTML page with a device-width viewport and an img max-width rule, then loaded with a null base URL. The new in-app web activity drives AgentWeb through webCreator.webView and useDefaultIndicator(). I want this view to match it, and the urlLoader and closeIndicator calls probably no longer fit the AgentWeb usage the project settles on. That still needs a look. So I keep the builder chain but switch to the default indicator, and I load both branches straight on the WebView. The wrapper HTML and the "http" prefix test stay as they are, and I inline the isUrl flag.

The builder only runs when mAgentWeb is null. On a second call the same instance is reused and its WebView simply gets the new content. With a null base URL, relative image paths in fragments still won't resolve. That behaviour is unchanged. A check should confirm four things: an http(s) value opens the page, an HTML fragment renders with images fitted to the width, an empty value leaves the view untouched, and calling it twice reuses one AgentWeb.